Resource lookups across the app go through per-package AppResources holder classes rather than the standard generated R classes. The comment error handler in the book module is one of them. Each lookup should use the module's own R references directly, so resources resolve the normal Android way and the extra indirection can go.

CommentErrorListener imports AppResources.StringRes and shows its failure toast with StringRes.operation_failed. Around it, the handler calls CourseCommentActivity.access$4600(this.activity, false, false), logs the error and resets the input. I'm not sure what access$4600 stands for, and I'm leaving it alone. The same holder pattern runs through other packages, with StringRes, IdRes, LayoutRes, DrawableRes and StyleRes, so this file is one piece of a wider move to R.string and similar references.

Here the toast switches to R.string.operation_failed and the AppResources import goes. Since the class is in the book package, R probably resolves without an import, but I still need to confirm the book module's R really is in that package. The message itself should not change as long as operation_failed is declared as a string resource the book module can see. A build should check that the name resolves. A test should pin down that an error still triggers the cleanup call, the operation_failed toast and resetInput.